Every screen that builds a list or grid through the RecyclerView helper passes a bare `1` as the orientation argument. A reader has to know, or look up, that this means vertical. The news, depth, book and search screens should state the orientation by name, so each call site is self-explaining. What each screen displays must not change.

In this fragment, both branches of the networkType check hand `createLinearLayoutManager(1)` to `setupRefreshAndLoadMore`. The first pair runs during setup and the second pair sits inside the try/catch blocks for IllegalStateException. The only meaning of the `1` is "vertical". The same literal appears in DepthListFragment, NewsTypeFragment and several activities. In some of those activities and in BookUserHomeFragment it is also the first argument of `createGridLayoutManager(1, 3)`, where the 3 is the column count. That makes the two numbers easy to mix up.

I'll reference a named orientation on RecyclerViewManage, `RecyclerViewManage.VERTICAL`, rather than a local constant in each fragment. The helper owns the meaning of the argument, and every caller already holds a RecyclerViewManage. The constant has to keep the value the literal had, probably matching LinearLayoutManager's vertical orientation, so layouts stay as they are. I'll confirm that before switching the call sites. The adapter choice, the networkType branching and the exception handling stay untouched. The other screens need the same replacement, including the grid calls, where the span count of 3 stays.

A test should confirm that the layout managers these screens create are still vertical. For the grid screens, it should also confirm they still use three columns.